The augmented-reality module begins by taking a photo with the device camera, but the image manager has no way to launch the camera yet. I need a helper that launches the camera from a fragment and has it write the full-size photo to a fresh file in the app's own pictures folder. The result should come back to that fragment, so the module can then load and crop the photo.

Right now ImageManager only loads pictures. It decodes a file with BitmapFactory, first with inJustDecodeBounds to compute inSampleSize, then for real. Nothing in it starts a capture. The new AR module fragment needs to request a photo and then find the file afterwards. So I'm adding a static method that takes the Fragment and a request code. It calls startActivityForResult on the fragment rather than the activity, so onActivityResult arrives at the module. It builds a uniquely named file from the current time inside getExternalFilesDir(DIRECTORY_PICTURES) and keeps a file Uri to it in sOutputFileUri, which the caller reads once the result comes back.

The Uri handed to the camera in EXTRA_OUTPUT can't be a plain file Uri on newer Android versions. So I get it from FileProvider under the authority packageName + ".fileprovider" and grant read and write permission on the intent. That means the manifest and its provider paths, which I still need to check, must declare that authority and expose the pictures directory. A test should grab the started intent and assert ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT whose last path segment matches the file in the pictures folder. It should then write a photo there, deliver RESULT_OK, and check that the crop view shows up.